The preferences reading and writing code in ReminderCodec is very hard to follow. The exception raised when the stored preferences file is corrupt, the immutable byte-run type for byte-array preferences, and the builder used to assemble the preferences messages all have opaque short names, and so do their methods. A reader cannot tell what readPreferences throws or what each builder call does. Please give these types and methods descriptive names so the code explains itself. The stored format and all behaviour, including which exception a corrupt file produces and its messages, must stay exactly the same.

Today readPreferences parses the stream with yx0.o and turns a parse failure (xh0) into an mu carrying "Unable to parse preferences proto.". It throws mu directly with "Value case is null." or "Value not set." when an entry carries no usable value. mu is an IOException meaning the stored file is corrupt. Byte-array values come back as an ld, which is copied out with ld.e, or they reuse the shared hh0.b array when empty. On the write side, writePreferences builds each cy0 value through an ob0 returned by cy0.D(), calling c() before each setter, writing into the message through the field h, and finishing with a(). The outer yx0 map and the nested ay0 string set are built the same way. None of these names says what the thing is.

The fix is a rename with no change in behaviour. mu becomes CorruptionException, which is what its doc already describes. ld becomes PreferenceByteString, with d renamed copyFrom and e renamed copyTo. The builder becomes PreferencesProtoBuilder, with copyOnWrite, an instance field and build. I also update the readPreferences doc comment, which names mu when it says a parse error is not re-wrapped. I prefer renaming the types themselves over wrapping them or adding aliases. Everything here lives in one package and is referenced directly, so a second name would just leave two vocabularies side by side.

The builder needs the most care because its semantics matter. The new PreferencesProtoBuilder keeps a built flag. build() sets the flag and returns the instance. A later copyOnWrite() replaces the instance with a copy, using the copy constructor of cy0, ay0 or yx0, so a message already handed out is not changed. The previous builder probably behaved this way, but I still need to compare against it rather than assume. writePreferences does not depend on this for the outer builder, which calls copyOnWrite before every put but builds only once at the end. The same holds for the fresh per-value builders. The ay0 copy constructor copies the string set, and the cy0 one copies a nested ay0 value, so a copy made after build does not share the string set with the built message.

Several other places must follow the rename. cy0.D, yx0.n and ay0.o need to return the new builder type. cy0.u, cy0.p, the case 8 writer and the case 8 reader in cy0 need to use PreferenceByteString and copyFrom. The class files for the exception and the byte string move to their new names. Anything else in the project that still mentions mu, ld or the old builder has to be found and updated, or the build breaks. A compile of the whole project is the practical check. Callers that catch IOException keep working because CorruptionException still extends it.

The edge cases are unchanged but worth keeping in mind. An empty byte string still reuses hh0.b instead of allocating. cy0.u still falls back to an empty PreferenceByteString when the field is not 8. copyTo still copies only the first length bytes from the start. The value-case switch keeps its -1 case for a null case and its case 9 for "Value not set.". The comment about the 4096 limit on the write buffer also stays as it is.

Tests should round-trip every supported type through writePreferences and readPreferences: boolean, float, double, int, long, string, string set, empty bytes and non-empty bytes. They should assert that a malformed input raises CorruptionException with "Unable to parse preferences proto." and the xh0 as its cause, not wrapped in anything else. A builder-level test should build a message, call copyOnWrite, change the copy, and confirm the built message is unchanged.